Color, drawable and permission lookups across the app go through unclear helpers such as a0.b_2.a, a0.a_2.b and y.d_2.a, so readers cannot tell what they do. They should use the standard AndroidX compat calls, so the code is readable and relies on a documented library API.

In ColorPickerDialog the title TextView gets its background from a0.b_2.a(getContext(), R.color.colorGreyLight). The name says nothing. From how it is called, with a context and a color resource and its result passed to setBackgroundColor, it probably resolves a color int the same way ContextCompat.getColor does. I'll switch the call to ContextCompat.getColor and add the androidx.core.content import. The other styling in this method does not change.

This is a broad sweep, not a one-file fix. The same pattern appears in WindowInsetsColorListener, in MainActivity.applyColors, and in the drawable swaps for the sort-order button, which move to ContextCompat.getDrawable. The calendar and microphone permission checks in MainActivity, PrefClickListener and ButtonClickListener move to ContextCompat.checkSelfPermission. I still need to search for any remaining callers, and check that the old helpers are not used anywhere else before dropping them. A quick test should confirm that the dialog title keeps its colorGreyLight background and that the permission checks give the same granted and denied results as before.